The designer banner listener no longer compiles. The Glide RequestListener callbacks have changed nullability, so the override signatures no longer match. The banner view binding also no longer exposes containerView. The nickname header should still be hidden when the nickname is empty and shown otherwise.

DesignerNicknameLoadListener overrides onLoadFailed with a non-null model and onResourceReady with a nullable resource and a non-null target. Those signatures no longer line up with the RequestListener<Drawable> being implemented. onLoadFailed needs model as Any?. onResourceReady needs resource as non-null Drawable and target as Target<Drawable>?. Kotlin requires the nullability to match exactly, so I align the parameters rather than suppressing anything. The sibling listeners across the project get the same signature treatment.

The binding field for the top container is now llTop, not containerView, so both branches switch to it. The logic stays the same: an empty nickName (per TextUtils.isEmpty) gives GONE, otherwise VISIBLE. Returning false still lets Glide deliver the drawable, and failure still leaves visibility untouched. A test should check that llTop ends GONE for an empty or null nickname and VISIBLE otherwise after onResourceReady, and that onLoadFailed changes nothing.